The list callbacks across the app name their third boolean parameter inconsistently. In the comment screen it is called isFailure. Elsewhere the same slot is isRequestSuccess, isHint, isFastScroll or mReducingTheTimes. None of these names says what the flag means, and some suggest the opposite. Anyone reading initCommentModels or the view callbacks has to guess whether the flag means an error, a hint or a refresh. The wanted outcome is one clear, shared naming, isRefresh alongside isLoadMore, so the comment list code reads correctly.

In this fragment, both anonymous views passed to the presenters name the flag isFailure in getCommentList, and the comment view also uses it in getReplyList. Both getCommentList implementations pass the flag to initCommentModels, which has the same parameter name and a matching @param javadoc entry. The name conflicts with the other callers. The activity's getReplyList uses isRequestSuccess, and the achievement and fame list screens use isHint, isFastScroll or mReducingTheTimes for the same position. A reader can't tell what the presenter actually signals. I'm standardising on isRefresh, paired with isLoadMore, in every implementer. The presenters probably already pass a refresh-versus-append flag there, but I still need to check that against the presenter calls before I trust the new name.

This is a rename only. Java matches overrides by type, not parameter name, so the interfaces don't strictly need to change for this to compile. Their declarations should still be checked and renamed too, so they stay consistent. Inside initCommentModels I have to rename every use of the old identifier, not just the signature. The javadoc @param should change as well, so it doesn't point at a parameter that no longer exists. Behaviour should stay the same. refreshComplete still runs first, and the empty-list handling stays as it is. No new test is needed beyond confirming that the build succeeds and that refreshing and loading more in the comment list behave as before.